The contacts screen no longer builds. The shared pieces it depends on have been renamed or reshaped: the list-click and selection-mode callbacks, the model queries, the main activity's navigation and chat-opening entry points, and several helper listener and filter classes. Other screens, such as the cloud directory search and the chats and updates screens, are moving to the same conventions. The contacts fragment needs to follow those APIs so the app compiles again. Starting chats, opening invites, cloud directory search, category dialogs, search and multi-select should keep working the way users expect.

The fragment wires into several shared contracts. It implements a click callback, `onItemClick`, plus two selection-mode callbacks, `onActionItemClicked` and `updateActionMode`. It asks `Alaska.getBbmdsModel()` whether it `isSyncing`, whether it `canAddCoworkers`, and for `getContactItems(true)`. It calls `MainActivity.openChat` and `openMenuItem`. It also builds helper objects: `SearchExpandListener`, `AddCategoryListener`/`AddCategoryDismissListener`, `RenameCategoryListener` and `ContactsTextFilter`. The surrounding APIs have moved. The cloud directory search activity now overrides `onItemClicked`, `onMenuItemClicked` and `onPrepareMenu`, so those are now the interface method names. Because each override carries `@Override`, the fragment fails to compile until it matches them.

The fix is to adopt the new names one by one, not to add adapters or keep old shims. The callback overrides become `onItemClicked`, `onMenuItemClicked` and `onPrepareMenu`, with their parameter lists unchanged. The area-state check that blocks initialization while the model is busy now asks `hasPendingContacts()`. The coworker button's visibility follows `isCloudDirectoryEnabled()`. The filtered list is built from `getIcebergEntries(true)` and wrapped in `ContactsFilteredList`. Navigation to the invites menu item goes through `navigateToMenuItem`. Opening a chat with a known user URI goes through `requestChat`. I keep the logic around each call the same: `contactsDataSource.isPending()` is still checked before the model query, the empty-label text still depends on `searchQuery`, and the fake-URI branches stay in the same order.

The listener renames need more care than the rest, because the argument shapes differ. The add-category dialog now receives `ContactsDismissListener` and `CategoryCallback`, and the rename dialog also gets a `ContactsDismissListener`. The argument order for `showAddCategoryDialog` has to match whatever the dialog helper now expects, so I need to check its signature instead of assuming. The search menu's expand listener becomes `ShopMenuExpandListener`. That name is unclear for a contacts search, so I want to confirm it really does what the old expand listener did, such as hiding other menu items while search is open.

The local-contact branch deserves a closer look. It used to call `openChat` with the first phone number and the contact's `lookupKey`. The replacement entry point, `requestPinChat`, takes the number and a long. I pass `0L` here, so the lookup key no longer reaches that call. I still need to check whether the activity can resolve the contact without it, or whether the chat it opens loses the link to the device contact. That branch also still requires `hasPhoneNumbers()`, so contacts without numbers are ignored as before.

`FIND_MORE_FAKE_USER_URI` and `SEARCH_CLOUD_DIRECTORY_FAKE_USER_URI` lose `private` and become package-visible. This is probably because the separated listener and filter classes in the same package, or tests, need to recognise the placeholder entries. The click, delete and emptiness checks still rely on these URIs, so their values must stay exactly as they are.

Tests should cover several behaviours. Clicking the find-more placeholder navigates to the invites item only when the host is a `MainActivity`. Clicking the cloud-directory placeholder opens the directory search. A real contact starts a chat by URI, and a local contact with a phone number starts the PIN/phone chat path. The coworker button is shown exactly when the directory is enabled. The fragment stays uninitialized while contacts are pending. The action-mode menu is still rebuilt in `onPrepareMenu` when the selection is non-empty. Beyond that, compiling the whole module is the main check, since the sibling screens are changing alongside this one.